Several fields on GameContext have names that mislead readers. The HUD owner holding helpPanel is called `progress`, the panel switcher is `missionState`, and the collision world is `messageQueue`. Call sites should read as what these objects actually are, so the tutorial and HUD code is easier to follow.

In this tutorial node, onTargetAdded clears the help message, and the other handler shows either resolvedMessage, when it is longer than one character, or the raw message, in both cases with the flag true. Every call goes through GameContext.progress.helpPanel. That object is the HUD overlay that owns the help panel and has an update step; it is not a progress tracker. The fix is to rename the field to `overlay` at every use. Keeping a deprecated alias would leave two names for one object, so I am not doing that. Behaviour here does not change: the same checks, the same arguments and the same quad colour change.

The rename has to reach every caller. That includes Octree, CheckpointNode, Player, TransitionNode, CrystalUpgrade, PopupScreen and the MenuScreensTest HUD assertions. In the same pass, missionState becomes selectionNode, messageQueue becomes collisionWorld, and getProfileName becomes getNextLevelName. Other call sites probably exist, so I should search the project for them. The existing HUD test, which reads texts from the overlay's helpPanel after update, is enough to confirm nothing regressed.